When the system cancels a card drag, for example because a parent view intercepts the gesture, the game never leaves its dragging state. The next touch on a card then fails to start a new drag. A cancelled gesture should end the drag cleanly so the player can pick up a card again.

In CardDragListener.onTouch, the switch handles only actions 0, 1 and 2 (down, up, move), and every other action is simply consumed. ACTION_CANCEL (3) falls into that catch-all, so the `dragging` flag stays set. The following ACTION_DOWN, which goes through startDrag, probably sees the flag and refuses the new drag. I am adding a case 3 that clears `dragging` and reports the event as handled. I am not routing cancel through endDrag, because that would try to drop the card wherever the finger happened to be. A cancel should abandon the gesture, not finish a move.

For the test, MovesTest sends down then cancel on a card view, then asserts that a second ACTION_DOWN is taken. A final cancel leaves the state clean. The existing wrong-drop check then still has to hold. AppTest's touch helper must become protected and return the listener's result so the assertion can see it.